Several Robolectric tests check that closing or leaving a screen before the server answers does not crash the app. Each one copies the same setup: it holds requests on a test scheduler, collects RxJava errors that nothing received, asserts there are none, and resets the plugins. Every copy could drift from the others. I want one shared way to write these tests so each test states only its steps.

Today the orders, history, work-schedule and order-details tests each build a TestScheduler and route RxJavaPlugins' computation scheduler to it. Each sets an error handler that adds to a list, runs its steps inside try/finally, calls triggerActions and idles the main looper, asserts the list equals List.of(), and resets RxJavaPlugins. OrderDetailsActivityTest already has a private answer helper for the trigger-and-idle part, but the others inline it. I plan to move both parts into TestSupport. holdingRequests takes a Consumer<TestScheduler>, installs the handlers, runs the steps, asserts no errors, and resets in finally. answer becomes public and static there. A JUnit rule or a base-class method would also work, but these tests don't share a base class. Some extend ServerTest and some don't. Some also do setup work, such as opening main or building the intent, before holding requests, so a scoped call fits better than a per-test rule.

The order matters. The error assertion must run inside the try, after the steps, so that reset still happens if a step or the assertion fails. Tests that answer twice, like the late-reasons one, keep calling answer themselves. Unused imports (RxJavaPlugins, TestScheduler, ArrayList, List, shadowOf, Looper) come out of each test file where nothing else needs them. The existing tests themselves pin down the behaviour, and they should still pass unchanged.